The text toolbar on the collage editor does not behave like a text styling bar. Its tabs still act as background, font, sticker and colour pickers. They highlight the wrong buttons, toggle the wrong grids and fill every grid with the same generic item list. In particular, the tab handled by the font-tab listener should be the text colour tab. It should highlight the text colour button, reset the other text tool buttons, hide the keyboard for the text edit field and show only a grid of selectable text colours. Without this, users cannot pick a text colour from that tab.

Today `ShowFontTabListener.onClick` resets `keyboardButton`, `backgroundButton`, `stickerButton`, `colorButton`, `alignButton` and `okButton` to `butnoselctores`. It highlights `fontButton` with `txttlberbackprsds` and hides the keyboard for `textInput`. It makes `fontGrid` the only visible grid, hides `stickerPanel` and `colorPanel`, and builds a new `FontAdapter` over `AppData.ADAPTER_ITEMS` on each click. That belongs to a generic sticker/background toolbar. The screen's text controls are font styles, text colour, text background colour, shadow colour, a line option and an OK button, so the listener targets widgets that do not match what the user sees.

The fix is to point this listener at the text colour tab. It resets `textStylesButton`, `backTextColorButton`, `shadowColorButton`, `lineTextButton` and `okColorButton`, highlights `textColorButton`, and hides the keyboard for `textEditView`. `keyboardButton` is still reset as before. Only `colorGrid` becomes visible. `fontGrid`, `backColorGrid` and `shadowColorGrid` are hidden, and both `backColorLayout` and `colorLayout` are hidden because plain text colour needs no extra panel. The grid gets a `ColorAdapter2` built on the shared colour palette instead of the generic item list, and it is stored in `collage.colorAdapter`. I keep the raw 0 and 8 visibility constants and the existing comments, updated, so the sibling listeners read the same way.

I keep the class name even though it now serves the colour tab. The activity probably wires these listeners by class, and the three sibling listeners are being remapped the same way: the layout-tab listener becomes text background and the sticker-tab listener becomes shadow colour. The background-tab listener becomes the font tab. Renaming all four at once would spread the change across the activity for no behavioural gain. I also keep building a fresh adapter on every click. That matches the existing pattern, and reusing one would raise questions about stale selection state that are outside this task.

Other places have to line up. `Photokinldecollage6` must expose all the new button, grid and layout fields, with `colorAdapter` typed to accept a `ColorAdapter2`. I still need to check that `ColorAdapter2`'s constructor takes the activity, the `kindlelayout43` row layout, the colour array and the listener in that order. I also need to check that the layout XML actually contains these views. Since the sibling tabs toggle the same grids, their visibility sets must stay mutually consistent. Otherwise switching from the shadow tab, which shows `colorLayout`, back to this tab could leave a panel showing.

A test should click this tab and assert four things: `textColorButton` carries the pressed background and the other five text buttons plus `keyboardButton` carry `butnoselctores`; `colorGrid` is VISIBLE while `fontGrid`, `backColorGrid`, `shadowColorGrid`, `backColorLayout` and `colorLayout` are GONE; the keyboard is hidden; and `colorGrid`'s adapter is the instance in `collage.colorAdapter`, sized to the palette. It should also click the shadow tab first to confirm that `colorLayout` gets hidden again.